The recording-label padding helpers in the EPG batch views module use parameter names that hide what the values mean. One parameter is called `width1`, which sits next to a separate `width` and is easy to confuse with it. Another is called `gravityRight`, but it holds a starting padding value, and the left-padding RTL path passes the left padding through it. This naming invites mistakes whenever someone touches the recording-icon spacing logic. The parameters should have names that say what they carry. Behaviour and public call signatures must stay exactly as they are.

Right now `getRightPadding` and `getLeftPaddingForRTL` take a `width` and a `width1`, and they pass `width1` (cast to int) into `getPaddingForRecording` as the cell's full width. Inside `getPaddingForRecording`, that value goes to `getAvailableWidthForFocus` together with `x`. So it is the cell width, not a second label width. The fourth parameter of `getPaddingForRecording` is named `gravityRight`, but `getRightPadding` passes 0 and `getLeftPaddingForRTL` passes `leftPadding`. It is the padding the method starts from and falls back to, and it is also the base that `recordIconSize` is added to when space is short. The name suggests a gravity flag or a right-only value, which is wrong for the RTL caller.

I'll rename `width1` to `cellWidth` in all three methods, and `gravityRight` to `basePadding` in `getPaddingForRecording`. An alternative would be to fold the two public helpers together or reorder the parameters so the two widths look less alike. That would change signatures that other code probably calls, and this is meant to be a readability fix only. Renaming parameters touches no callers, because Java binds by position. I'm leaving `updatedRightPadding` alone even though the RTL path feeds it a left padding. Changing it is reasonable, but I'm keeping the scope narrow.

Behaviour stays identical. The conditions are untouched: `updatedRightPadding > width && width > SMALL_EVENTS_WIDTH`, and the `availableWidth` comparison that adds `gridLabelPaddingLeftRecord` twice. The `(int)` cast still applies at the same point. `getPaddingForRecording` is private, so its rename stays inside this class. The two public methods keep their types and order. I should still check whether any reflection or documentation refers to parameter names, though that is unlikely in Java.

Since nothing functional changes, existing tests should pass unchanged. A small pinning test would help anyway. It should cover an LTR recording label with a narrow width, a wide width and a non-recording label, plus an RTL recording label with a nonzero `leftPadding`. It should check that the RTL result still starts from `leftPadding` and adds `recordIconSize` when space is short.